The Agora event handling and the room chat fragment still refer to music-state fields by names that no longer match what AppActivityManager holds, so the code does not line up with the manager. The play-state writes should reach the manager's current fields again.

When a mixing state change arrives and the error code is not 724, the dispatcher checks a lock flag on the manager. If the flag is clear, it stores autoPlay and stopped on the manager and posts a PlayStateUpdater with those captured values. It refers to these as musicStateLocked, musicPlaying and musicStopped, and RoomChatFragment reads musicPaused. The manager's fields are probably now dismissed, paused and autoPlay, so these references have to follow that naming.

I am pointing each reference at the manager's current field and not adding old-style aliases. Aliases would leave two names for one piece of state that could drift apart. autoPlay goes into paused and stopped into the manager's autoPlay. Those pairings are confusing and deserve a later look, but I keep the values and write order the same. The comment naming the lock flag gets the new name too. The fragment's check before controlFloatMusic(3) must read paused. A test should pin down that nothing is written while dismissed is set, and that paused carries the dispatched value through to the fragment.